The resumable gesture and cache blocks (PageScanContinuation, CacheFlushBlock, TagCleanupBlock, PointerGestureBlock) call helpers with opaque names: rw3.C when a resume result is checked, eb6.y when context activity is tested, and rw3.e when waiting for every pointer to lift. A reader cannot tell what these calls do without tracing them. The calls should have names that say what they do, so the state machines read plainly and review is easier. Behaviour must stay exactly as it is now.

In PageScanContinuation each label branch calls rw3.C(result) before it uses the resumed value. At label 0 that is before the scope is cast from state. At label 1 it is before awaited or pending is set. In the first when, labels 2 to 4 do only this check and return Unit. From how it is used, rw3.C probably rethrows when result holds a failure and does nothing otherwise, which is the usual first step of a resumed coroutine. The name says none of this.

I am replacing each rw3.C(result) with Outcomes.throwOnFailure(result). It stays in the same place, with the same argument, and its return value is still unused. The same swap goes into CacheFlushBlock, TagCleanupBlock and PointerGestureBlock. PointerGestureBlock also changes eb6.y(context) to context.isActive, which needs the kotlinx.coroutines.isActive import, and rw3.e(scope, finalPass, this) to TapGestureDetectorKt.awaitAllPointersUp. Renaming rw3 itself would still leave a one-letter-style method name, so I call the named entry points directly. I still need to confirm that Outcomes.throwOnFailure behaves the same as rw3.C, including which exception type it rethrows. The catch blocks in PointerGestureBlock depend on that. Any other callers in files I have not touched also need a look.

No control flow changes. A test should resume each label with a success value and check that the flow goes on as before. It should also resume with a failure, including a CancellationException in PointerGestureBlock, and check that the same exception comes out.